The path-resolution code in XmlParse declares a local named environmentHome that holds the EnvironmentUtils singleton, plus a throwaway homePath variable. The name doesn't match the class and adds clutter. I want the WEB-INF path handling tidied so it reads clearly, with the same paths resolved as today.

Right now XmlParse checks whether xmlFilePath starts with "WEB-INF", or with "/WEB-INF" or "\WEB-INF". In each branch it stores EnvironmentUtils.getInstance() in a local called environmentHome and copies getWebPath() into homePath. Then it builds the new path. For the bare prefix it joins the two with File.separator. For the slash-prefixed forms it joins them directly. Those two locals exist only to be used once, and the environmentHome name echoes the singleton field inside EnvironmentUtils, which I am renaming to environmentUtils.

I'll inline the call as EnvironmentUtils.getInstance().getWebPath() in both branches. The separator handling, the branch conditions, and the FileInputStream/SAXReader flow stay exactly as they are. XmlParseUtils has the same pattern built on getClassPath, so I'm inlining it there too. The behaviour should not change. A test should still pin down the resolved path for all three prefixes, and check that a path without any of them passes through unchanged.